The long-trip and package booking tests in TripsTest do more than a user must do before submitting. Trim them to the steps the booking forms require, so they check that a booking with the form's defaults is still accepted.

Today the long-trip test picks a car through MapTest.chooseCar on R.id.cars. It then sets a date and time with chooseTomorrow on R.id.img_long_date and R.id.img_long_time, and only then clicks R.id.submit. The package test does the same with chooseTomorrow on R.id.img_pack_date and R.id.img_pack_time after choosing a package car. My reading is that these steps are probably not needed to get the booking accepted. I still need to check that the forms fill in a usable date and time, and a car for long trips, when the user leaves them alone. If they do, the extra steps only hide whether the defaults work.

I keep the package test's car step. That test first submits without a car and waits for the "Please Select Car" toast, so choosing a car afterwards is still part of the flow it covers. Both tests still wait for "Your booking is accepted. We will assist you", and the long-trip test still asserts that the activity is finishing. Those checks stay as they are. What the trimmed tests should pin down is that submitting with the default date and time is accepted in both flows, and, for long trips, with no car chosen by hand.